The community screens call SmartRefreshLayout through cryptic single-letter methods like h(), k(), j() and s(), and MyFocusActivity imports its view binding from an unexpected package. This is unreadable and fragile against library updates. The screens should use the library's real, named API and the module's own binding package.

In MyFocusActivity the load-more path requests the next page with getFocusList(mPage) and then calls mRefresh.h(). The name says nothing about intent, and it probably does not resolve against the public SmartRefreshLayout API at all. From the other screens, h() lines up with finishLoadMore(), k() with finishRefresh(), j() with finishLoadMoreWithNoMoreData() and s(Boolean) with setEnableLoadMore. I'll switch this file to finishLoadMore(). I'll also point the ActivityMyFocusBinding import at com.eldanor.community.databinding, which is probably where the community module generates its bindings, instead of core.app.databinding.community.

This is a rename only. The call stays in the same place, right after the request is fired, so timing does not change. The sibling activities need the same mapping. I'll leave the G and A field writes alone, since their meaning is unclear and they still need a look. A compile of the module, plus a manual pull-up on the focus list to confirm the footer stops loading, is enough to pin this down.